In `ZZDialogUtil.showMessageDialog`, the parameter `touch` does not say what it does. It is only passed to `setMessage` and has nothing to do with touch handling. Outside-touch dismissal is governed by `cancelable`, so readers are misled. Callers passing it by name should use `alwaysCenter` instead.

Today `showMessageDialog` takes `touch: Boolean = true` and hands it straight to `setMessage(message, touch)` as its second argument. The comment in the same block says one flag governs both outside-touch dismissal and back-key cancelling. That flag is `cancelable`, so `touch` reads as a second, conflicting touch setting. I believe `setMessage`'s second argument controls whether the message is always centred, so I'll confirm its declared name in `ZZDialog` and rename the parameter to `alwaysCenter`. I'm doing the same kind of naming cleanup in the view holders, adapters and fragment.

I'm choosing a plain rename over adding a doc comment or a deprecated overload. The function is small and a comment wouldn't fix the call-site reading. The default stays `true` and the position stays the same, so positional callers and Java callers behave exactly as before. Kotlin callers using `touch =` will stop compiling, so I have to search for and update them. A test should pin that message layout and cancel behaviour are unchanged for both values.